When the user's session changes, such as on logout or an account switch, the subscriptions comments screen keeps showing the previous session's comments. The same happens whenever the view model is asked to load with no ids or while unauthorized: nothing is emitted, so observers keep the last map they saw. The comments held for a session that no longer applies should be cleared in these cases, with still no network request made. Otherwise stale comments stay visible to whoever is now signed in, or to no one signed in at all.

Right now `onSessionUpdate` submits an empty id list, and `loadIds` answers that, or any unauthorized call, with `Observable.empty()`. An empty observable completes without emitting, so whatever consumes the results of `loadIds` never receives a value for that submission. Downstream state keeps the last grouped map. That is why comments from the previous session survive a session change. The comment above the session callback even says so: no request is made. It is silent about clearing.

I want to keep the "no request" behaviour but emit something meaningful. So the fallback branch of `loadIds` returns `Observable.just` of a fresh empty `LinkedHashMap`. A single empty emission resets consumers to "no comments", and the repository is still never touched. Another route would be to push an empty map through `commentsObserver` directly inside `onSessionUpdate`. But that only covers the session path and skips the unauthorized or empty-collection case. Fixing the shared fallback covers both. A mutable map fits, since the grouping path seems to produce mutable maps too. The error path still resumes with `Observable.empty()`. That is deliberate: a failed load reports its error and should not wipe comments already loaded.

I also need to update the comments in both places to describe clearing, and change the `checkExpressionValueIsNotNull` message to match. Whether consumers merge maps or replace them still needs a look. If they merge, an empty map would not clear anything. A test should submit ids while authorized, then trigger a session update, and assert that an empty map is emitted and no second repository call happens. It should also assert the same empty emission when unauthorized with a non-empty list.